Many tests open a screen by following one of the site's links into the app, and each spells out the whole launch by hand: the route activity, a view intent and the full "tpai://http://app.example/" address. This is repeated and easy to get subtly wrong. Tests should say only the path they follow.

Today AppHost offers launch, next, click, confirm and similar steps. Every test that follows a link builds the same thing itself: launch(RouteActivity.class, new Intent(Intent.ACTION_VIEW, Uri.parse("tpai://http://app.example/" + path))). The same expression appears in MessagesTest, UsersTest, TabsTest, PicturesTest, GroupsTest, DiscoverTest and TopicsTest, sometimes split over two lines. The scheme and host prefix is therefore copied in many places. GroupsTest and DiscoverTest already have a private open helper that takes a path, but it also launches MainActivity first, so it cannot simply be reused by tests that do not want that.

My plan is to give the host a small step, link(path), that joins the prefix and path and sends the view intent to RouteActivity through the existing launch. It adds no waiting of its own, so callers keep calling next(...) exactly as they do now. Callers pass only the part after the host, for example "userother/" + id, "news/message" or "mobile/topic/1", with no leading slash, because the helper supplies that slash. With the helper in place, AppHost needs the Uri and RouteActivity imports. Each call site in the tests then becomes host.link(...). Where a test no longer uses Uri, such as GroupsTest and DiscoverTest, its Uri import should be dropped. The other imports in those tests still need checking.